Calls to Tools.operFloat pick the arithmetic operation with bare integer codes such as 1, 3 and 4, so readers can't tell which operation a call performs without looking up the helper. Each call site should state its operation by a readable name, with no change in results.

In ChangeStorageActivity the copy progress percentage comes from two nested Tools.operFloat calls. The inner one combines curSize and resource with code 4, and the outer one combines that result with 100F using code 3. The nearby comment says the percent is copied divided by total, times 100, so 4 is probably division and 3 multiplication. The magic numbers hide that. The hotel sharing screen has the same problem, with code 1 for adding tax and margin and code 4 for halving the price.

I'll use the named constants in com.common.utils.CommonConstant (FLOATDIV, FLOATMUL, FLOATADD) instead of defining local ones, so every caller shares one definition. Changing operFloat's signature to an enum would touch every caller, so I'm not doing that. The constants must keep the same integer values for the output to stay identical, and I still need to check their definitions. A test should check that 250 of 1000 still gives 25.0.